AddrApi no longer compiles against the reworked BaseApi, which now expects the service class and timeout to be supplied through getter functions rather than overridden properties. Callers also read `momentSensitiveWord` with property syntax. Both styles must keep working, with AddrService and the 3000 timeout unchanged.

AddrApi supplies `service` (AddrService::class.java) and `outTime` (3000) as overridden Kotlin properties with getters. BaseApi now probably declares these as `getService()` and `getOutTime()` functions, so those overrides match nothing. AdApi and UpLoadApi are being moved the same way, and UpLoadApi also drops the type argument on `provideAppJsonService`. That points to reshaping the subclasses to fit the base. Changing the base back to properties would undo that rework, so I turn both overrides into functions and keep the same values.

The sensitive-word call exists only as `getMomentSensitiveWord()`. Some callers probably use `momentSensitiveWord` as a property. A plain Kotlin property with that name would get a JVM getter named getMomentSensitiveWord, which clashes with the existing function's signature. So I give the property's getter `@get:JvmName("momentSensitiveWord")` and have it delegate to the function. The function stays for existing callers. The property builds a fresh observable on every read, just as the function does.

A compile of the module is the main check. A test should confirm that `getService()` returns AddrService's class and `getOutTime()` returns 3000. It should also confirm that reading the property goes through `provideAppService()` exactly like the function. Any Java callers of the old accessors still need a look.